Night-mode checks in the D-pad focus managers are written inconsistently: some read it as a property on the context, others pass the context into a function. The check should have one uniform form everywhere it is used, so call sites read alike and stay consistent.

Right now, when focus enters the subscription edit dialog, `onFocusEnter` reads `rootContext().isNightMode` as a property. It then uses that value to decide whether `dialogStateClose` and `clHideServerSettings` are focusable in touch mode. Other focus managers do the same thing with a different form, such as `isNightMode(rootContext)` or `isNightMode(rootContext(this))`. The helper in the extension package probably becomes a single extension function on the context. I am settling every caller on calling `isNightMode()` on the context rather than keeping the property form, because the function-style callers already exist and a call reads the same in both places.

Each file still reaches the root context its own way, sometimes `rootContext` and sometimes `rootContext()`, and I leave that as it is. The import in each file needs a check that it still resolves to the extension once the definition changes. The profiles and sort-server adapters import the helper too, so their imports need the same update. A test should confirm that after focus enters, both views are focusable in touch mode exactly when night mode is on and not otherwise.